The method that silently installs an APK is called `loadVersionCode` and takes a parameter named `packageName`. In fact it installs the archive at a file path and reports the result. Callers and readers are misled. Names across this code should state what the code actually does.

Today `loadVersionCode(String packageName, ...)` queues a `VersionCodeTask`. Its `run` records the argument as a pending install and returns `PackageUtils.installPackage(...)`, so it never loads a version code. `FileOpener` passes a file path for the root silent-install branch. `installApk(String packageName)` has the same problem: a comment has to explain that the argument is really an archive path. I'd rather fix the names than keep comments that excuse them. So I rename the public method to `installSilentAsync` and the parameter to `apkPath`, here, in `installApk`, and in `VersionCodeTask`'s field and constructor. The sole caller in `FileOpener` changes to match.

I keep the `VersionCodeTask` class name for now. Renaming the class touches more files, and it's internal. Behaviour stays the same: same task, priority 3, same callback type.

While I'm in the area, I also clean up naming in the app-catalog code. `cache` there is really a fetcher, `key` is really params, and a few temporaries are redundant.

A test should check that `installSilentAsync` still marks the path as pending before installing and delivers the Integer result to the callback.